The Google additional-consent handler no longer fits the current configuration and vendor APIs. The Google vendor settings are exposed under a different property name, and the helper it uses to check for the Google vendor is not the lookup the rest of the code uses. It should read the Google configuration correctly and store the additional consent string only when the Google vendor is present. Otherwise the additional consent may never be written.

Today `GoogleAdditionalConsentHandler` reads its `GoogleConfig` from `appConfiguration.app.vendors.google`. It guards `storeAdditionalConsent` with `hasGoogleVendor(vendorRepository)`. Other parts of the project are moving to new names, for example `gcm.enable`, `consentTypes`, `defaultStatus` and `getCurrentUserStatus`. This handler needs the same treatment: the vendors object now exposes `googleConfig`. For the presence check I'll ask the repository directly with `vendorRepository.getVendor("google") != null` rather than going through a separate helper. That puts the vendor id in plain sight here. It probably matches what the helper did, but I still need to confirm the old helper checked the same "google" id and nothing more.

The behaviour inside the guard stays the same. `additionalConsent` is read from `googleConfig`, which may be null. The value is written only when it is non-null, so an earlier stored value survives otherwise. A test should cover three cases. With the Google vendor present and `additionalConsent` set, the string must be stored and then returned by `getStoredAdditionalConsent`. With the vendor absent, nothing is written. With the vendor present but `additionalConsent` null, any earlier value stays.